The cart kit library has renamed its core types: the engine base class, the view holder base class, the event subscriber, the empty holder and models, the tracking event, the event codes and the event center are all published under new names now. The Ju cart module still compiles against the old names, so it no longer builds with the current kit. Every Ju view holder, including the pull-up loading row, needs to follow the new API. Its behaviour and holder-type registration must stay exactly as they are.

The loading row holder extends AbsCartViewHolder<View, LoadingDataModel>. Its constructor takes an AbsCartEngine<?, ? extends ICartAdapterView<?>>, and it passes JuPullUpLoadingViewHolder.class to super, so it registers under its own class as the holder type. Its static FACTORY builds it with LoadingDataModel.class. Neither AbsCartEngine nor AbsCartViewHolder exists in the kit anymore. Their replacements are BaseCartCore and CartViewHolder, with the same generic shape. The code is broken only because of the rename, not because of any logic fault.

My fix is a plain rename. I swap the two imports, change the superclass, and change the engine parameter type in both the constructor and the factory's create override. The create signature has to match IViewHolderFactory. That interface probably now declares BaseCartCore, so if I leave the old type there the override stops compiling. I considered a local adapter or subclass named after the old types, but that keeps dead names alive, and the other holders are moving directly to the new ones.

This holder only touches the base class and the engine type. It doesn't use the tracking, events or empty-component types, so those renames don't affect it. The same rename has to go through OperateViewHolder, JuEmptyViewHolder and JuActionBarViewHolder, and probably other callers still need a look.

The holder-type argument stays JuPullUpLoadingViewHolder.class. The progress bar and tips text handling stays untouched.

A test should check that FACTORY.create returns a holder bound to LoadingDataModel and registered under its own class, and that the bound model updates the tips text.